In MediaRepository.getSong, the local variables that hold column indexes are named like the values they point to. `local` and `duration` read as a flag and a length, not as cursor positions. I want them renamed so the cursor-reading code is clear at a glance, with behaviour unchanged.

getSong looks up the "is_local" column index into a variable called `local`. It builds a DownloadSong only when that index is not -1, the value is not null, and getInt returns 0. Later it stores the "duration" column index in `duration` and uses it to pick between 0 and cursor.getLong. Because the names match the data and not the position, `duration` sits right next to `song.duration` and looks like the value itself. That invites mistakes such as assigning the index directly.

I'll rename them to `isLocalIndex` and `durationIndex`, which states plainly that they are column positions. The conditions, the -1 checks and the fallback to 0 stay exactly as they are. This is a pure rename, so no test needs new assertions. Existing tests for both the local and the download branches, and for a missing duration column, should pass unchanged.